On the web-app screen, two things are unguarded. Tapping the bottom back and forward arrows before the page's own web view exists should do nothing and not crash. When the token exchange for a returned mobile code fails on the network, the wait should end with the "网络请求失败" message and no loading dialog left showing.

The web-app activity adds a page web view into flWebView, and the test confirms it loads the authserver mobile auth URL. The bottom arrows iv_bottom_back and iv_bottom_go probably act on that page's view, which may not exist yet right after launch. A tap at that moment should be a no-op rather than a null dereference. When shouldOverrideUrlLoading sees default.html#mobile_code=..., the app probably calls getTokenByCode and shows a progress dialog. The failure path probably handles only a refused code, the server's own error message, and not a network failure. In that case the dialog stays up and nothing tells the user.

I want each error branch to dismiss the dialog and toast the failure message. I don't want to special-case this one screen. The login tests cover the same cutoff with the same expectations, so the two code paths should behave alike. To cover it in this test, I click both arrows before the page view exists. Then I cut off getTokenByCode, feed the code URL, wait for the toast "网络请求失败", and assert that the latest dialog is not showing.